The toy's own settings are tied to the wrong condition. Tapping "Device settings" only offers the full settings for the connected toy, such as Reina's sensor and depth options, when a partner session is running. Someone who has just paired their toy and is not in a session cannot reach them. What decides this should be whether the user's toy is connected, not whether a session is running. The Reina, Chorus and Wand settings should all work in that solo case, and tests should cover each of the three.

Today `SessionInfoManager.hasActiveSessionPresence()` just returns `inSession`, the same flag that `isInSession()` exposes. So "the user's presence is active" means "a partner session runs". The existing Reina test shows this: before it opens the settings, it has to set `sessionPresenceInfoProvider.get().inSession = true` on top of connecting a Bluetooth toy named "Reina". Without that, the device settings probably fall back to something other than `SettingsReina`. That is backwards for a solo user, whose toy is right there.

The presence check should answer the question it is named for: is the user's toy connected? I don't want `SessionInfoManager` to reach into the Bluetooth layer itself. So I'll give it a constructor parameter, a `() -> Boolean` check, and have `hasActiveSessionPresence()` call it. In `AppComponent` the lazily built instance gets `{ bluetoothManagerProvider.get().bleDevice != null }`. Because this is a lambda and not a captured value, the check is evaluated on every call and follows the toy connecting and disconnecting. The parameter defaults to `{ false }`, so other constructions still compile. I should look at who else builds the manager, because for them the answer no longer comes from `inSession`.

I could instead set `inSession` whenever a toy connects. That would corrupt the session flag and the subscriber notifications built on it. It would also make the drawer and any partner logic think a session runs. Keeping the two notions separate is cleaner, and `isInSession()` stays as it is for callers that truly mean the session. I should check the callers of `hasActiveSessionPresence()` to confirm that every one of them means "toy present" and not "session running". I also need to update the class KDoc so it states that the toy's presence comes from the given check.

In the test class, the Bluetooth setup from the Reina test becomes a private `connectToy(name)` helper. It grants BLUETOOTH_CONNECT, creates a shadow device at a fixed address with the given name, and adds it as a connected GATT device. The Reina test drops the `inSession` line and still expects the same list: both sensor groups, unpair, reset, and "Toy timeout: 30 min". Tapping "Short" must still leave `DepthLevel.SHORT` in the sensor manager. This pins down that no session is needed.

Two new tests cover the other toys. For "Chorus", device settings must open `SettingsChorus`. Tapping "Chorus" should make the plaintext `ChorusStore` available, and the connected `ChorusDevice` should start at `ChorusMode.MODE_1`. Clicking the option labelled "The toy answers strongly." should write `MODE_6` both to the store and to the device's `stateHolder`, so persistence and the live toy can't drift apart. For "Wand", device settings must open `SettingsWand`, and tapping "Wand mode" must leave `isWandModeEnabled` true on the `WandDevice`.

One edge case: the cast of `btManager().bleDevice` to the specific device type assumes the Bluetooth manager builds the matching class from the advertised name. If that mapping is missing, the test fails on the cast rather than on a vague assertion, which is the clearer failure. The option click climbs two parents from the text view, as the Reina test already does, so it depends on the same row layout.